In NdIndexedCollection, the helper that builds a native indexed collection from an array takes its array argument under the vague name `val`. Callers and readers can't tell from the signature what the parameter is. Rename it so the name says it is the array being wrapped, with no change in behaviour.

Today createNativeCollectionForArray takes a context, an Object named `val` and a lowerBound. It asks NdDotNETLib for the array reflector of `val` and checks its rank. If the rank is greater than 1 it throws IllegalArgumentException with the CannotSpecifyLowerBoundForRectangularArray message. Otherwise it returns NdDotNETLib.newNativeIndexedCollectionForArray(context, val). The method only makes sense for arrays, so `val` hides the intent, and the name sits oddly next to the lowerBound parameter.

I'll rename the parameter to `array` and update its three uses in the body. I'm not changing the type to a more specific one. The reflector lookup works on a plain Object, and narrowing the type would ripple out to callers. The method is private and a parameter name isn't part of any call site, so nothing else needs to change. The rank check, the exception and the return value stay the same. Existing tests for rectangular versus single-dimension arrays should still pass as they are.